When a remote participant's event stream finishes normally, observing that participant does not return. Its track observation keeps running after the participant has been dropped from `remoteParticipants`. Observation should end cleanly, with track collection stopped, so no work lingers for a participant that is gone.

`observeRemoteParticipant` opens a `coroutineScope`, launches `observeRemoteParticipantTracks` as a child, then collects `participant.events.events`. The `finally` removes the participant from `remoteParticipants`. On error or cancellation the scope already cancels the track child. But if the event collection ends without an exception, `coroutineScope` waits for its children, as the existing comment says. The track collector probably never completes on its own, so the call hangs and track handling outlives the map entry.

I'll keep a reference to the launched job and cancel it in the `finally`, right after removing the entry. This covers every exit path and needs no restructuring. Cancelling an already cancelled or finished job does nothing, so the error and cancellation paths behave as before. A test should complete the events flow while the tracks flow stays open. It should then assert that the function returns, the track collector is cancelled, and the participant is gone from `remoteParticipants`.